The airport guide screen is hard to maintain. It builds its banner and back-button bindings from helper types in unrelated packages, and it times its countdown refresh with another unrelated helper. It attaches the airport map by constructing an internal fragment-library class directly, then calls methods whose names say nothing about what they do, plus a stray theme call. The map should be attached through the normal public fragment transaction API. The banner and refresher should use types that clearly belong to this screen. Visible behaviour must stay the same: banner text, back button, map and countdown.

Right now the fragment wires its header by hand. The back button is wrapped in `new ActivityBinding(iconTextView, iconTextView, 25)`. That wrapper and the title view go into `new AlbumHelper(constraintLayout, activityBinding, textViewStyleBase, 9)`, which becomes `binding.headerBinding`. The refresher is a `RegionInfo` wrapping `DeferredTask(this, 8)`. In `onViewCreated` the code casts the header back to `AlbumHelper` and the nested binding to `ActivityBinding`, then reads `.view` to hang the `MultiActionClickListener` on the back button. It then creates `new androidx.fragment.app.BackStackRecord(fm)` directly. It calls `p(map)` when the map is already added, otherwise `add((FrameLayout) binding.container, map, "CURRENT_FRAGMENT_MAP")`, and finishes with `i()` and `theme.colors.D()`.

That transaction code is the real problem. `BackStackRecord` is the fragment library's own implementation class, not something an app should construct. Its single-letter methods are unclear, and the `add` overload takes a view where the public API takes an int container id. I can't tell what `theme.colors.D()` is for. Most likely it only exists to flush the transaction right away. I'll use `fm.beginTransaction()`, `show(map)` for the already-added case, `add(((FrameLayout) binding.container).getId(), map, "CURRENT_FRAGMENT_MAP")`, then `commit()` followed by `fm.executePendingTransactions()`. That keeps the map attached synchronously before the analytics event, which is probably what the old trailing calls did. The tag string must stay exactly as it is, because the lookup at the top of the method depends on it.

The helper types get the same clean-up. `AlbumHelper`, `RegionInfo` and `ActivityBinding` come from misc, refresh and dispatch6 packages that have nothing to do with airports. The banner gets its own `AirportBannerBinding`, a `ViewBinding` that exposes `root`, `nestedBinding`, `textView` and `kind`. The back button becomes `TaggedHolder.bind(iconTextView)`, and the listener reads `.secondary`. I still need to check that `bind` actually stores the view in `secondary`, or the click listener lands on null. The refresher becomes `CountdownRefresher`. It runs the task on the main looper immediately and then every `INTERVAL_MS` (60 000 ms), and calling `start()` again removes pending callbacks first, so it never runs two cycles. Whatever calls the refresher's start and stop probably used `RegionInfo`'s equivalents, so those call sites need a look. `DurationUtils.durationUntilNow` moves to `app.dispatch3.AppUtils.durationUntilNow`. I write it fully qualified because a different `AppUtils` is already imported for `htmlToSpanned` and `isBlank`. I'll confirm the semantics are the same, since the `toHours() > 24L` check depends on it.

Because `headerBinding` is typed `Object`, every cast has to move together. One leftover `(AlbumHelper)` cast would compile fine and then throw `ClassCastException` at runtime. That covers the `GONE` branch in the countdown path, `setupTopMarginOnly`, and the three `setText` calls in the delay-info logic.

There are a few edge cases. When the view is recreated, the tag lookup should find the existing map and take the `show` branch rather than adding a second copy. `getId()` on the container must be a real id, not `View.NO_ID`, or `add` fails. I'll check the layout for that. The countdown branches stay the same: 25 hours or more shows only the bold delay info, a blank gate also shows only delay info, and otherwise the formatted gate sentence is shown.

A test should check several things. After `onViewCreated`, exactly one map fragment with tag "CURRENT_FRAGMENT_MAP" sits in the container and carries the fragment's arguments. A second pass must not add another. The back button must trigger the click listener. The banner text must cover the over-24-hours case, the blank-gate case and the full sentence. A separate test should check that the refresher runs immediately and then once a minute, and that calling start twice does not double the rate.